The cursor overlays (GPS indicator, elevation, inclination, speed, time and the G gauge) each use different names for the same base-class hooks: style setup, colour setup before drawing, and the list of screen zones a cursor may occupy. Some call prepare, others setUp. Some override getDefaultSizes, others getSpacing. The GPS indicator must use the single naming the base class now uses, with no change to how it draws or which zones it allows.

GpsIndicator still uses the old vocabulary. Its constructor calls init() after storing the display. draw() calls prepare(gc) twice, once at the start and again just before measuring posString, so the measured extent matches the font. It overrides init(), which builds the icons when width is above 0, calls super.init() and then picks fonts by style. It also overrides getDefaultSizes() to return zones 0, 1, 2, 6, 7 and 8. Some of the sibling cursors do the same jobs under setUp and getSpacing, and the base class is probably moving to one set of names. That means these overrides no longer line up with it.

I'm mapping each hook by what it does, not by its old name. init becomes updateStyle, because it rebuilds fonts, icons and sizing from the current style and width. prepare becomes applyColors, since it only sets up the GC before drawing. getDefaultSizes becomes getValidZones, since it returns zone indices and not sizes. Keeping aliases for the old names would leave two ways to override the same hook, and a subclass could override the wrong one without any error. A clean rename lets the @Override annotations catch anything I miss.

Behaviour must stay the same. The icon null guard in the status-icon drawing still applies until updateStyle has run with a width above 0, and I'm updating its comment to the new name. A test should check that getValidZones still returns exactly {0,1,2,6,7,8}. It should also check that a newly built indicator has its fonts set once the style is applied, and that drawing with no icons yet returns early without failing. Any other callers of the old names still need a look.